The code-generation screens name things misleadingly. The encoded content is passed around as `refNo` (or `refkNo`), and the generated image bytes are held in `signImage`. In the barcode entry screen the image is often not a QR code at all. These names look copied from unrelated code and make the save path harder to read and review. The names should describe what the values actually are: the text being encoded and the generated code image. Behaviour must stay exactly the same.

In this screen, `NextData(String s)` calls `generateQRimage(s)` and stores the resulting bytes in a local called `signImage`. It returns false when the result is null. Otherwise it passes the bytes to `dbcl.adddata_create` and to a new `Create_GetSet_Data`. `generateQRimage` takes a parameter named `refNo` and encodes it with `MultiFormatWriter` in `barcodeformat` at 400 by 400. Any exception leaves `signImage` null. Neither "sign" nor "refNo" says anything true about these values. The comment already warns that the method encodes in `barcodeformat`, not always QR. So in this file I'll call the image `codeImage` rather than `qrImage`. The QR-only screens can use `qrImage`, because they hard-code `BarcodeFormat.QR_CODE`. I'll rename the parameter to `data`.

Renaming the method itself to drop "QR" is tempting. But `generateQRimage` is public and has the same name across the sibling activities, so I'll keep it and keep the comment explaining the mismatch. The parameter `s` in `NextData` is also vague. Its Javadoc already describes it, so I'll leave it. This is a pure local rename, and the null check, encode call and database arguments are unchanged. The same renames apply to the clipboard, contact and email screens, including comments that mention the old names. Contact's `phone_name` should also become `phone_number`. No new tests are needed. Existing behaviour, such as returning false when encoding fails and storing the same bytes, should still hold.